The application starts Koin with no modules, so the main screens (home, match, profile) have no API services, repositories or view models to resolve when they open. Koin should start with the app's own modules and the main screens' features, while chat stays lazily loaded.

Right now MyApplication calls startKoin with only androidContext, and the comment says feature modules such as chat are loaded later by their activities. Nothing loads definitions for the home, match and profile screens, so injecting their view models and repositories has nothing to resolve. The fix is to pass modules at startup: the network, shared and screen modules from AppModules, plus homeModule, matchModule and profileModule from FeatureModules. I am leaving chat out on purpose, so it keeps its per-activity loading, and I'm updating the comment to match.

AppConfig.appContext now reads the context from Koin's GlobalContext instead of MyApplication.getInstance(). Because of that, startKoin has to run before anything calls appContext. A test should start the app and resolve one view model from each feature module. It should also check that the DependencyFactory indices line up with their declared classes, because a mismatch only shows up as a cast failure at runtime.